The media scanning service stays alive after a start request that does not lead to a scan, for example when automatic search is turned off or a scan is already running. It should stop itself when it has nothing to do. Starting a scan and posting progress should also not race with each other across threads.

The start handler calls startScan when the intent carries extras, and startScan returns early when isScanning() is true or when the automatic-search preference is off. In those cases nothing ever calls stopSelf, so the started service stays around for no reason. My fix is to check isScanning() right after the start handling and, if no scan is running, call stopSelf(startId). Using the startId form means a newer start request that did begin a scan is not cancelled by an older one. I assume the scan thread still stops the service when it finishes, but I need to confirm that.

The new check reads the scanning state, and startScan can be reached from more than one path, so I make startScan synchronized. That way the check-then-create of scanThread happens as one step. updateProgress is called from both the scan thread and ProgressReceiver, and it writes progress, max and the notification builder. I make it synchronized too, so those writes do not interleave. A test should cover three cases: a start with the preference off ends the service, a start during an active scan does not stop it, and two concurrent starts create only one scan thread.